In the GPS coordinate correction code in GpsLiveData, the rounded latitude and longitude are held in variables named `latitude1` and `longitude1`. The names say nothing about how they differ from the raw values next to them. Rename them so a reader can tell them apart at a glance, with no change in behaviour.

The method computes a corrected point as twice the source latitude and longitude minus the corrected GPS values. It then rounds each result half-up to 6 decimals through `BigDecimal.setScale` and returns a `LatLng` built from those rounded values. The unrounded doubles are called `latitude` and `longitude`, and the rounded ones `latitude1` and `longitude1`. The numeric suffix hides that the second pair is the rounded form, so it is easy to pass the wrong one into `LatLng`.

I am only renaming them to `roundedLatitude` and `roundedLongitude`, at the declarations and in the return. The rounding mode, scale and `BigDecimal(double)` construction stay as they are, so results are identical. The existing comment about exact binary values still fits. The variables are local, so nothing else in the file or project needs to change. A test, if any, should assert that a known input still yields the same 6-decimal output.